When generating pensioner-contributor support documents for a selected set of contributors (not "all contributors"), only the first page of results gets each contributor's email filled in. Records on later pages come back without emails, so their supports cannot be sent. Every page should have emails assigned the same way the first page does.

Right now the iterator's setup code calls consultarPlanillaCotizantePensionados for the first page. It then calls setEmailCotizanteParaSoporte when the filter is a PlanillaSoporteCotizantesFilterDTO and isGenerarPorTodosLosCotizantes() is false. The existing comment even says so: pages fetched later in next() skip that step. When next() runs out of the current iterator, it bumps numPagina, queries the next NUM_REGS records and builds a new iterator straight from the list. Those contributors never get their email set. This only matters once the results span more than one page, which is why it can go unnoticed.

The fix goes in next(). After fetching the new list and before building the iterator, I apply the same instanceof check and the same isGenerarPorTodosLosCotizantes() condition, then call setEmailCotizanteParaSoporte on the list. That way later pages follow the same rule as the first, and the "all contributors" path stays as it is. I'd rather copy the condition than pull out a helper, to keep this small. I also need to reword the comment in the setup code so it no longer says later pages skip email assignment. I should check how setEmailCotizanteParaSoporte handles an empty final page. A test should page past NUM_REGS and confirm that records on the second page have emails.